When the settings screen or the VPN settings cannot be opened from the main activity, the user should reliably get the fallback screen or the long toast telling them to search for "VPN" in system settings. Today those failure checks use different result handling from the rest of the app.

In MainActivityActions, two launch paths wrap the launch in a result value. One is the settings screen, held in createFailure2. The other is the VPN settings, held in createFailure. Each path then asks Result.exceptionOrNull whether the value holds a throwable. On a failure, the first path calls mainActivity.showFallback(), and the second shows the long toast "请在系统设置里搜「VPN」". Either way the code breaks out, so the exception never reaches the caller.

Elsewhere, failures are pulled out of these wrapped values with B1.m_2.a, as in sendLoginCode, removeDevice and sendSupport. I want this file to read failures the same way. Otherwise the check may disagree with how the value was built, and the fallback or toast could silently not appear. So I am only swapping the extractor and keeping the conditions, the break and the UI calls.

I still need to check that createFailure and createFailure2 are built in a form B1.m_2.a understands. A test should force each launch to throw and assert that the fallback or toast appears. It should also check that a successful launch shows neither.